Most accessors on the profile component interface have names that say nothing about what they return. getLogger hands back an IdentityHolder, getCoreComponent a BriteRiaSaverImpl, getNetworkStatus a PoiLookupImpl, and so on. The interface Javadoc even warns callers to go by return type, not name, and provider classes repeat that warning. This misleads anyone wiring or reading the graph and invites picking the wrong dependency. Every accessor should be named after the type it returns, the way the use-case and repository accessors already are. All callers and explanatory comments should match, so the warnings can go.

Right now the interface has a block of accessors whose names come from unrelated concepts. Examples are getDataSource for AddressFetcherImpl, getFeatureFlags for FusedLocationSource, getAnalytics for KtpVerificationStatus, getCacheStore for PreferenceMsaEnabled and getConsentManager for PreferenceRepository. Only the three use-case accessors and getUserProfileRepository are named meaningfully, and a Javadoc note calls that out. The class-level comment tells readers to choose by return type because the names lie. That is a documentation workaround for a naming problem, and I would rather fix the names.

I'll name each accessor after its return type with any Impl suffix dropped. AddressFetcherImpl becomes getAddressFetcher, PoiDataSourceImpl becomes getPoiDataSource, PreferenceRepository becomes getPreferenceRepository, and so on. I'm leaving the three use-case getters (getPatchProfileUseCase, getProfileUseCase, getReferralIdentityUseCase) and getUserProfileRepository as they are. They already say what they return, and renaming them would widen the churn for no clarity gain. With everything readable, the "go by the type" warning and the "only these are named after their types" note become untrue, so both go away. The class comment becomes a single line saying each accessor is named after its return type.

This is purely a rename, but it breaks every implementer and caller. ProfileComponentImpl needs its overrides renamed, getBriteRiaSaver and getBriteRiaFetcher among them. The Provider inner classes in the other generated-style component classes need their calls updated. Those include the GarveroComponent ones calling getPoiLookup and getPlaceSearch, and the profile providers calling getKtpVerificationStatus and getCustomerProfileSource. Comments that name old getters also need updating: the memoization notes that mention getConsentManager and getDeviceId, and the saver Javadoc that mentions getSettingsRepository. Otherwise they point at methods that don't exist. There may be further users in files I haven't touched yet, so I'll search for each old name across the project before finishing.

Behaviour should not change. Each accessor still builds or returns the same object, and memoized providers stay memoized. Compilation is the main check, because any missed caller fails to build. A useful test would resolve each renamed accessor from the component and assert the returned instance type. It should also confirm that getPreferenceRepository still yields the same shared PreferenceRepository as the patch-profile path, and that getBriteRiaSaver and getBriteRiaFetcher still build separate repositories.